On the VIP screen, tapping the pay button does nothing. It should tell the user that paying is not open yet. The likely cause is that the button cannot be found while a load state is showing, so its click listener is never attached.

Today AppDelegate inflates the content layout into a FrameLayout called `content`. It builds `rootView` from that with createRootView, probably wrapping it with the load helper. The view lookup caches whatever `rootView.findViewById(id)` returns, and that includes null. While a load state such as loading or error is displayed, the inflated layout is likely detached from the window or tree that `rootView` covers. Any lookup made then, such as wiring the pay button's click listener, gets null. The cache then stores that null, but since a cached null reads the same as a miss, the next lookup searches `rootView` again.

I'll keep a reference to the inflated layout, which is `content.getChildAt(0)` just after inflation, and fall back to searching it when `rootView` finds nothing. This is less invasive than rewriting createRootView or the load helper. The layout reference is a direct child, so it always holds the real views. The cache still stores null for ids that truly don't exist.

The VIP job test should click `btnPay` and assert that the "DevelopWaitingDialog" fragment appears and that no activity starts.